The invite and follow actions on the contacts list still send their requests over plain HTTP. Both should go over HTTPS, like the other endpoints being moved in the app, so that user ids and contact actions are not sent unencrypted. Parameters, responses and behaviour should stay the same.

Today `ContactsViewHolder` builds a param map and calls `OkHttpUtils.post()` with a hard-coded `http://` URL for two endpoints. One is `v1/addons/inviteJoin`, for inviting a contact. The other is `v1/sns/attention`, for following. The results are handled by `ZenvavikCallback4JsonObj<String>`. The only problem is the scheme in those literals. I change both to `https://` and leave the host, path, params and callback untouched. `InviteFriendsPresenter` gets the same edit on its three group-invite calls.

A shared base-URL constant would be tidier, but every caller in this code spells out its full URL, so that would be a wider refactor. Switching the scheme in place keeps this change small and consistent with the other files. I still need to search the project for any remaining `http://` API literals, since other callers probably exist. I am assuming the server serves the same paths over HTTPS, so that needs confirming. A test should intercept the outgoing request for both the invite and the follow action and check that each uses the https scheme with the same path and params.